Video call routing switches on bare integer vendor codes (1 for Agora, 4 for Juphoon, 5 for VCOM) in BridgeActivity, and the same magic numbers repeat in the splash screen and the application class. Readers must rely on comments to know what each number means, and a typo or a new vendor code could silently send a call down the wrong path. The vendor codes should have readable, shared names used everywhere the routing happens.

Right now BridgeActivity routes an incoming call event by its video_type value: 1 goes to dealAgora, 4 to dealJuphoon, 5 to dealVCOM. A second switch on response.getVideo_type() handles only 4 and 5. The only thing explaining those numbers is a comment listing 4 and 5. SplashActivity and TianCaiShouHuApplicatiion repeat the same literals with similar comments. I could add private constants in each class, but then there would be three copies that can drift apart. So I'll put named vendor constants in the shared base library's IntentConstants, next to the other intent-related values, and import them in all three classes.

The constants must be compile-time int values so they still work as case labels, and they must equal the current literals (1, 4, 5) so routing stays exactly the same. The default branches stay as they are, so unknown codes behave as before. No logic changes, so the main check is that it compiles. A test feeding codes 1, 4 and 5 and some other value should confirm each still reaches the same handler or the default.